The JSON parsing code in BasicServiceEntity uses scratch variables with opaque names: samejson, cjava, citem3 and citem4. In the cartype and systemneed loops it is hard to tell which variable holds the element's JSON, which holds the array length, and which holds the parsed item. The same kind of code in the other service and client entities is being cleaned up too. The variables should have names that say what they hold. Parsing behaviour must stay exactly as it is, so reviewers can trust it.

In BasicServiceEntity's parser, a few variables are declared once before the key loop. Both the cartype branch and the systemneed branch reuse them. jvalarr holds the array. cjava holds its length and bounds the loop. samejson holds the current element from getJSONObject(i). citem3 and citem4 hold the new CartypeList and Systemneed before they go into this.cartype or this.systemneed. None of these names says what the variable is. The numeric suffixes on citem3 and citem4 tell a reader nothing.

I will rename samejson to itemJson, cjava to count, citem3 to cartypeItem and citem4 to systemneedItem. I could move the declarations into the loops. But the existing comment says the array variables are shared by both branches and reassigned before use, and I want to keep that structure as it is. Renaming only keeps the change small and clearly behaviour-free. jvalarr stays, because it is still readable enough. BankServiceEntity gets the same itemJson and count names so the entities match. The key/value loops elsewhere move from tempObject and tempObjectItem to key and value. Any other entities with the same pattern probably need a look as well.

Behaviour must not change. A non-array value for cartype or systemneed is still ignored. A non-object element still throws partway through, and the items already added are kept. Items are still appended without clearing. A test should parse a cartype array and a systemneed array and check the counts and contents. It should also pin down that a bad element leaves the earlier items in the list.